Image loading calls are spread across two loader entry points. Some files import ImageLoader2 from com.common.imageloader, others from com.garlanex.app.common.imageloader, and some also import ImageLoader. Callers should all go through the single app-level ImageLoader so there is one consistent, maintainable image-loading API.

In this fragment, onViewCreated loads previewPath into preview with ImageLoader2.with(getActivity()). It also loads R.mipmap.bg_alpha_fill as a bitmap, fitCenter, into a CustomTarget. The import points at com.common.imageloader.ImageLoader2, a different package from the one most of the app uses. Because the name is duplicated across packages and beside ImageLoader, it is easy to pick the wrong one. Moving every caller to com.garlanex.app.common.imageloader.ImageLoader lets the duplicate go away. I'm keeping a plain rename rather than wrapping the old class. That only works if ImageLoader exposes the same fluent calls used here: with, load(...).into, loadAsBitmap, fitCenter, and into(CustomTarget). I still need to confirm that.

The same swap applies across the other callers. Those that imported both classes just drop the ImageLoader2 import. The null previewPath case from a fragment with no arguments should behave as before. A check should confirm the project compiles and that the preview and alpha background still render.